SoundBank casts musicFiles[idx] and sfxFiles[idx] to int before handing them to MediaPlayer.create and sfxPool.load. The casts add noise and hint that the arrays hold some other type. Drop them so the audio loading reads cleanly and plays exactly the same clips.

In SoundBank, musicPlay passes (int)musicFiles[idx] to MediaPlayer.create, and sfxLoad passes (int)sfxFiles[idx] to sfxPool.load. Both calls take an int resource ID, so the arrays are probably already int[]. If so, the casts do nothing, and dropping them changes no behaviour. I still need to check the field declarations. If either array is long[] or Integer[], a bare index will not compile, or it will depend on unboxing. In that case the right fix is to correct the declaration, not to keep the cast. The surrounding logic stays as it is: the null check after create, release of the old player, and the caught IllegalArgumentException in sfxLoad.

This is part of a wider sweep of redundant casts: a (int[][][])null in Software3D, (short)0 arguments to ClipRect, and (int)/(short) casts in MenuLayout. So the edit here stays narrow. A compile plus a quick run that plays one music track and loads one effect is enough to confirm nothing shifted.